The main-screen keypad test checks only that tapped digits and a single erase update the typed number. It does not check the key tone, or what the long presses do. Long-pressing 0 should insert "+", and long-pressing erase should clear the whole number. The test should cover these behaviours, along with the tone the hash key plays, so a regression in any of them gets caught.

Right now the keypad test in MainScreenTest taps 5, 1 and # and expects "51#". It then taps erase once and expects "51". Nothing checks the tone the keypad plays or the long-press actions. Key tones are on by default, so tapping # should leave a played tone on Robolectric's ShadowToneGenerator. I can read getPlayedTones() and check that the most recent entry has type ToneGenerator.TONE_DTMF_P and a duration of 150 ms. I look only at the last tone, not at the list size, because earlier taps in the same flow also add tones. The exact 150 ms value is whatever the app currently uses, and I still need to confirm that in the keypad code.

Next I extend the same flow. With "51" left after the erase, performLongClick on cardZero should give "51+", and performLongClick on imgEraseNumber should empty the field. I keep this in one test rather than splitting it out, because the state from the first half is exactly what the long presses need to act on. Building on it avoids a second activity setup. For the tone checks I need imports for ToneGenerator, ShadowToneGenerator and java.util.List. A companion contact-screen video test is being added elsewhere, but it doesn't touch this file.